The coloured tiles on several activity screens, including QMMJugulateChatterBethinkCarnivorousBeleeActivity, never appear. Each view gets a background colour from a plain integer literal. Every one of those literals is below 0x01000000, so its alpha byte is zero and Android draws the fill fully transparent. The screens therefore show nothing where each view should have its own solid colour. The wanted result is that every one of these views draws its intended RGB colour fully opaque, on every affected activity. Click behaviour and layout stay as they are.

In the method I'm editing, each view is found with findViewById and given a background with setBackgroundColor, using a bare decimal literal such as 5844343, 15890664 or 16777058. After that it gets a click listener that only writes a verbose log line under tag "l". setBackgroundColor reads its int as ARGB with alpha in the top byte. Every literal here is below 0x01000000, so that byte is zero. The existing comment above the first call already says so and suggests 0xFF000000 | value as the fix.

The root cause is only the missing alpha. The RGB parts of the literals are presumably the intended colours. The fix is to supply an opaque alpha byte and leave the low 24 bits untouched.

I see three ways to do it. One is to rewrite each literal as a hex constant with FF in front, which means hand-converting dozens of decimals and risks typos. Another is a small helper, or Color.rgb on split channels. That changes shape across many files and adds a name to maintain. The third is the form the existing comment already points to: prefix every value with 0xFF000000 |. That keeps the original decimal visible, so anyone can compare against the old value, and it is mechanical enough to apply uniformly. 0xFF000000 is an int literal in Java, negative as a signed int, and ORing it with a value under 2^24 produces exactly the ARGB int setBackgroundColor expects. No cast or long is involved. I also replace the old three-line comment, which describes the current transparent behaviour and would become stale, with a one-line note that each colour ORs in 0xFF000000 for opacity.

On edge cases: any literal already at or above 0x01000000 would have its top byte overwritten. I'll check each value in this method is below that, as the existing comment claims. The listed ones all are; 16777058 is the largest and is still under 16777216. Near-white or near-black values become visible solid fills, which is intended. Click handlers, findViewById calls and the listener bodies stay as they are. A missing id still throws just as the existing comment describes, and I'm not touching that.

The same pattern exists in other activities. QMMTwinnedHygeiaActableVoluptuouslyActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMDownwardsImperceptiblyScoticizeDubMeltingActivity all pass sub-0x01000000 literals and carry comments noting the transparency. They need the identical treatment and the identical replacement comment so the codebase reads consistently. I still need to look through the remaining activities for any other setBackgroundColor call with a bare literal.

For tests, an instrumented or Robolectric check per activity would be the most useful. It would launch the activity, fetch each view, and assert that its background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal, for example 0xFF592D77 for 5844343. A separate assertion that a click leaves state unchanged is unnecessary, since the handlers only log. A simple scan that flags any setBackgroundColor argument lacking an alpha byte would stop the bug from coming back in new screens.